The starred-items list has several problems. When a page request fails, either with an error response or a network failure, the load-more state stays wrong: the page counter has already moved forward and the footer never shows a failure. This means the next attempt skips a page or the list gets stuck. A request that is still in flight also keeps running after the view is destroyed or after a refresh starts. View bindings are never released either. Loading should recover cleanly and stop when the screen goes away.

Right now loadStars subscribes to getMyStarList and ignores the Disposable handed to onSubscribe, so nothing can cancel the request. onDestroyView only calls super, which leaves the request alive and the ButterKnife unbinder never unbound. The callbacks touch refreshLayout and the adapter, so a late response after the view is torn down can hit stale views. On failure, the checkError branch just returns, and onError only finishes the refresh and shows a toast. Judging from the page > 1 handling I want, page is probably incremented before a load-more call. After a failure it then points past the page that never arrived, and the adapter is never told the load failed.

I'll keep the Disposable from onSubscribe in a field. A new refresh (page == 1) disposes any earlier request, so a stale load-more can't append to a fresh list. onDestroyView disposes it and unbinds, each null-checked. I'm not using a CompositeDisposable because only one request is in flight at a time. In both failure paths, when page > 1, I step page back and call adapter.loadMoreFail() so the user can retry the same page. A failed refresh at page 1 keeps the current list, as the existing comment says. A test should cover three things. After a failed load-more, page is back to its value before the call and the adapter reports load-more failure. Destroying the view stops callbacks. A refresh cancels a pending load-more.